The carwash keyword search method in MerchantApi names its search-text parameter `barcode`, even though it carries free-text keywords. Callers and readers are misled about what to pass. The parameter should be named for what it actually holds. Behaviour must not change.

Right now `searchCarwash` takes its first argument as `barcode` and writes it into the request map under the "keywords" key. The comment above it says it searches carwash merchants by keyword, so the name is simply wrong. It was probably carried over from a barcode-based lookup elsewhere in the class. Anyone calling the method, or reading the signature in an IDE hint, would reasonably think a barcode is expected.

The fix is to rename the parameter to `keywords` so it matches both the documented purpose and the request key. I'll update the `parameters.put("keywords", ...)` line to use the new name. Java binds arguments by position, so callers need no changes. The argument order and the request parameters sent ("action", "keywords", "longitude", "latitude", "pagesize") stay exactly the same. I don't need to add or change any tests. At most, an existing test should confirm that the "keywords" entry still carries the first argument.